In the product detail screen, the field holding the bottom share sheet is called mCameraDialog, yet it has nothing to do with the camera. It holds the WeChat and Moments share sheet. The wrong name misleads anyone reading the click handlers or the share listener. It likely came from copied code. The same misnamed field sits in the product message screen and the invite/share notice screen. The field should have a name that says it is the share dialog, the same in all three screens. Behaviour must stay exactly as it is.

In this activity, initUI builds a Dialog with the my_dialog style. It fills the dialog with share_layout, anchors the window at the bottom with the dialogstyle animation, and stores it in a field named mCameraDialog. zf_ll shows it. txt_qx dismisses it. btnlistener dismisses it before calling wx_fx(0) for ll_wx or wx_fx(1) for ll_pyq. Nothing about it involves a camera, so the name is simply wrong. One comment next to the zf_ll listener also repeats the old name when it explains why the field is already set by the time a click arrives.

The fix is a pure rename to shareDialog. I could pull the sheet construction into a shared helper, since the same block of code appears almost word for word in ProductMsgActivity and ShareNoticeDetailActivity. That would change structure and risk behaviour, though. The goal here is only that the name stop lying. I'll keep it to a rename so the change is easy to review. Every use has to move together: the declaration, the show in the zf_ll listener, the construction and window setup in initUI, the txt_qx dismiss, both dismiss calls in btnlistener, and the comment that mentions the field. If any reference is left behind, the build fails rather than misbehaving quietly.

The other two activities get the same rename so the three screens stay consistent. In each one, I'll update the declaration, construction, window setup, show and dismiss calls. I still need to search the project for any remaining mCameraDialog references, for example in a fourth screen, and check that shareDialog doesn't clash with an existing field or local in these classes. A clash would shadow the field or fail to compile.

There are no real edge cases, because the logic doesn't change. The sheet is still created once in setup and reused. Cancel-on-touch-outside, gravity and animation stay as they are. A test would only need to confirm that in each screen the share trigger still opens the sheet, and that cancel, WeChat and Moments each close it, with the two share buttons still calling wx_fx with 0 and 1. A successful compile already proves every code reference was renamed, though not the comment.